The insights callback classes are declared against opaque types (X.q_2, W1.e_2, L.m_2), so nobody can tell they are Compose content lambdas taking a modifier and a composer. They should use the real Compose and Kotlin function types so the code is readable and type-checks against the actual APIs.

InsightsKitMapCallback implements e_2, stores its modifier-like field `query` as a q_2, takes a q_2 constructor argument, and casts the first invoke argument to L.m_2 before dispatching on `kind`. The class comment already says it is a Compose content lambda taking (composer, changed flags), so e_2 is the two-argument function interface, q_2 is the modifier, and m_2 is the composer. The names just hide that. I'm replacing them with kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, and androidx.compose.runtime.Composer.

The sibling callbacks (InsightsKitCallback, InsightsChartCallback, InsightsControlsCallback, InsightsTechnicalCallback, InsightsStrategyCallback) use the same aliases, so I'm converting them all together. Mixed naming would be confusing, and the Kt composables they call probably expect the real types. I'm also mapping a_2 to Function0 where it appears. The switch bodies change only in their casts and the argument order stays untouched, so behaviour shouldn't change. Each callback can be checked by building it with a Modifier, invoking it with a Composer and an Integer flag, and confirming the composable picked by `kind` runs.